In the quick read screen, when the reader's trigger is pressed while a dialog is open, the reads are rightly ignored. But once that dialog is cancelled, a new read started and stopped with the audit button should appear in the list again as a new entry. Today it apparently doesn't, which leaves the screen unusable until it is reopened.

The existing test already covers the first half. With a dialog up, pressing the trigger starts an inventory, yet the list keeps its single entry. What nothing pins down is the recovery. After the trigger is released and the dialog is cancelled, a new read from the audit button still has to be listed. My guess is that the screen keeps some state from the ignored trigger session and does not reset it when the dialog is cancelled. I need to check exactly which state that is before touching the activity. The fix probably belongs in the cancel path, not in the audit button handler, so that any way of closing the dialog restores normal listing.

The test continues the existing scenario. I release the trigger and run the started service twice, because the press asked for a second start and the release asks for the stop. Then I wait for Application.IS_RFID_STARTED to go false and cancel the latest dialog. Next I click button_audit, run the service, wait for IS_RFID_STARTED to be true, click it again, run the service once more, and wait until the adapter count is 2.